The notification view misbehaves once it has been closed and opened again. Each notification then appears more than once, and a notification that arrives after the view is closed can fail on the UI thread and log an error. Rows are sorted as text, but the day-first timestamp only sorts correctly within one day. Double-clicking a row shows an object reference instead of the row's contents. The view should show every notification exactly once, before and after reopening, with no errors logged. It should also sort by time across days and show readable text on double-click.

The view keeps its rows in a static `messages` list so they survive any single view instance, and the static `addMessage` appends to it. Each new view also calls `nManager.addNotificationListener(this)` whenever a manager exists, and nothing ever removes it. Every reopened view therefore adds one more listener. Because `addMessage` is static, each of those listeners stores the same notification again, which is where the duplicates come from. The UI job that refreshes the viewer dereferences `currentNotificationView` before its existing null check, and the view has no `dispose`. After a close, that field still points at a disposed view, or at nothing, and the refresh fails.

The other notification view removes its listener in `dispose`, but I don't want that here. This view deliberately stores rows even when no view is open, so that a view opened later shows them. If the listener goes away on close, notifications that arrive while the view is closed are lost. Instead I register only once, for good, behind a static `listening` flag. That single listener keeps feeding the static list whether or not a view is open. The catch is that the first view instance stays referenced as the listener after it is disposed. That is probably harmless if its callback only reaches the static `addMessage`, but I should check that the callback touches no instance state such as the viewer.

On close, `dispose` clears `currentNotificationView` only if it still points at this view, so a newer view is not unset. The refresh job checks for null when it runs, not when it is scheduled, because the view can close in between. The list is written from the notification thread and read on the UI thread, so I wrap it in `Collections.synchronizedList` and type the field as `List`. Whatever else reads `messages` as an `ArrayList` needs a look. Switching the timestamp to year-month-day makes text order match time order. For double-click, the selected element is a `String[]`, so I join its cells with spaces and trim, because the first cell is the empty "!" column.

A test should cover both views. It hides the view, commits a change while the view is closed, then shows the view again. It then commits two more changes and waits for the last one to appear. The first of those two must be in the table exactly once, and no error status may be logged during the run. That covers the duplicate listeners and the failing refresh together.